The group members screen does not build cleanly: the members list adapter is created with argument names that probably don't match what `MembersAdapter` declares, and the member-info last-seen text is produced with a formatter that probably isn't the right one on `TimeDateFactory`. The screen should compile, wire each member action to the right callback, and show last-seen as a time.

In `GroupMembersFragment` the adapter is built with named arguments (`current`, `currentPermissions`, `myuserId`, `onRemoveAdmin`, `onOpenChat` and so on). The adapter itself keeps fields like `goChat = gochat`, so its constructor parameter names probably differ from these labels, and the call fails to resolve. Renaming the adapter's parameters would ripple into any other callers, so I'd rather pass the same values positionally, keeping the current order: time model, data, permissions, my user id, then the remove, make-owner, toggle-admin, open-profile and open-chat lambdas. The risk is that positional lambdas with the same `(member) -> Unit` shape silently swap if the declared order differs. The compiler won't catch that. So I still need to check the constructor order against this list.

Separately, the member info path formats `lastSeen` through `formatChatDay`. I'll switch it to `formatTime`, which is probably the method the factory offers for this kind of output. The `TimeDateModel` built from `lastSeen` stays as it is. A test should open each member action and confirm the matching handler fires, especially owner transfer and removal. It should also check the last-seen string for a known timestamp.